Several touch and menu paths in the chess board panel refer to members of the main view and of the tree node that do not line up with what those classes provide. The panel asks the main view to redraw using a method name the view no longer exposes, and it copies the player item's time into a tree node field that is probably not there. The panel should again build and behave as before: dismissing popups or menus, pressing buttons, and opening a player's views should still trigger a repaint and carry the player's time value.

Right now the panel calls TT365.mainView.requestRedraw() wherever it needs a repaint. That happens after a popup action runs, after hiding the open-items menu, when a button is pressed, when a tap lands outside the popup menu, and when the profile or weibo branches fall through. It also sets sItem.time = pi.time on the TreeNode passed to ProfileEditor. The same shift shows in sibling classes: EndGamePanel, BrightnessPopup, BlacklistView and PieceSelector now use frameCounter, minFrames, maxFrames, stage and holder, and call isReady2() where they used to call requestRedraw() or repaint(). So the main view's members are now settled under those names, and this panel is one of the callers that has not caught up.

My fix is to point every redraw request in this file at isReady2(), keeping the same call sites and the same conditions around them. I will not add a requestRedraw shim on the view, because the other callers are already moving to the single name. The name isReady2 is unclear for something that triggers a redraw, but it is what the other panels now rely on, so I match them and do not rename it. For the tree node, I put pi.time into the id field. I still need to confirm that TreeNode has id and that its type accepts pi.time without a cast. I also need to check how ProfileEditor reads that value, since it probably used to read time.

A test should pin down that tapping outside the popup menu, dismissing the items menu and pressing a button each still cause a redraw. It should also check that the profile view receives the player's time value through the node.